The candidate list on the restaurant registration screen shows nearby shops in its own inflated XML row. That row copies what the shared search-list item does: name, address, a detail button that opens the shop with editing disabled, and a tap that picks the shop. Keeping the two in step by hand invites drift. Candidate rows should reuse the shared Compose search-list item so they look and behave like search results. The registration test should still prove that a tap on the row picks the shop and that the trailing button opens the read-only detail screen.

Today CandidatesAdapter inflates item_restaurant_candidate and wires it by hand. It sets the name and address on two TextViews. A click on the item view finishes with the restaurant, and a click on button_detail starts RestaurantActivity with the restaurant plus INTENT_EXTRA_DISABLE_EDITING set to true. The class comment already admits this copies RestaurantSearchListItem. So the fix is to give each view holder a ComposeView and call RestaurantSearchListItem(restaurant, disableEditing = true, onSelect = { finishWith(restaurant) }) in onBindViewHolder. The now-unused LayoutInflater, TextView and RestaurantActivity imports go. Whether the layout file is still used anywhere else needs a look before I delete it.

The harder part is the test in ShopRegistrationTest. It found the row by looking up the "らーめん太陽" TextView and walking two parents up, then called performClick on the row and on button_detail. None of that works against a ComposeView. There are no TextViews and no R.id.button_detail, and the click handlers belong to Compose, not to View listeners. I could add test tags and pull in the Compose UI test rule, but this test drives plain Activities through Robolectric. So I'd rather stay with Views and reach into Compose only where I must.

To find the row, I take the RecyclerView and wait with TestBackend.waitUntil until it has a child. Each poll idles the main looper for 20 ms so the backend callback and the layout pass can run. To check the content, I read the semantics tree. The ComposeView's first child is the AndroidComposeView, which I cast to ViewRootForTest. From there I walk getUnmergedRootSemanticsNode recursively and join every SemanticsProperties Text value with '|'. The expected string is "らーめん太陽|東京都 新宿区西新宿1-1-1 太陽ビル1F|詳細|". That pins the name, the full address, and the trailing button's label in order. It is stricter than the old test, which only checked that the name existed.

For clicks, Compose needs real pointer input, so I synthesize ACTION_DOWN and ACTION_UP MotionEvents with SOURCE_TOUCHSCREEN and dispatch them to the row. I idle the looper after each, then once more, so the gesture detector settles and the callback fires. The up time is offset from the down time by action * 50 ms. The y coordinate is a quarter of the row height, in the upper half where the trailing button sits. For the detail button I tap 40 dp in from the right edge; for selecting I tap at a third of the width, which should land on the row body and miss the button.

The edge cases are mostly about layout. The offsets assume the button sits at the trailing end within 40 dp, so if RestaurantSearchListItem's layout changes, the taps may land wrong. The checks that follow would catch that: the started intent must carry disableEditing, and the selection must finish the activity with objectId "r1". The unchanged assertions remain in place: the candidates TextView is visible, the store's restaurant count does not grow, and the edit and report-duplicate buttons are gone on the opened shop.

In short, the test should pin the row's visible texts, that the trailing button opens the read-only detail without registering anything, and that a body tap returns the chosen existing shop.